In mode 1 the chapter pager adapter gives callers no way to read or replace its chapter entries, and it has nowhere to hold the title shown over the pages. The reading screen needs to swap in a new chapter list, have the pages redraw, and keep a title alongside.

Today the adapter sets up mFragments as an ArrayList<Chapter> in its constructor. In mode 1 that list is the set of chapter entries, one reading page each, and item ids are positions. Nothing outside the adapter can read that list or replace it. The reading side now keeps a title and a current chapter in ReadingViewModel, so it needs a way to push a fresh list and a title into the adapter.

I'll add a sync(chapters) method that clears mFragments, copies the new chapters in and calls notifyDataSetChanged. I'm using a full reset rather than item-level notifications because ids are positions: shifting ranges would not let the adapter tell kept pages from dropped ones anyway. An items property reads the list and routes its setter through sync, so either way redraws the pages. Copying matters, because if the adapter kept the caller's list, later changes to that list would bypass the notification. The casts are unchecked, since mFragments is probably declared more loosely, and the reads only hold in mode 1. I'll also add a nullable title property.

A test should check that setting items replaces the entries rather than appending to them. It should also check that the item count follows the new list, and that changing the caller's list afterward leaves the adapter unchanged.